The Retrofit interface for the policy endpoints is called ApiService3. The name says nothing about what it serves and is easy to confuse with the other numbered services. Give it a name that says it is the policy API, and keep injection and behaviour exactly as they are.

Today DaggerPolicyComponent2 holds a Provider<ApiService3> in apiService3Provider. It builds it in initialize() by wrapping ApiModule.ApiServiceProvider.provideApiService(coreDependencies.getRetrofit()) in DoubleCheck. The interface itself carries a comment calling it the policy API, so the type should say so too. I am renaming the interface and updating its users together: the provides method in ApiModule, the constructor parameter of PolicyRepository3, and the comment reference in PolicyRequest. This component file follows the interface and must switch its Provider type and cast to PolicyApi, or it will no longer compile.

I am deliberately leaving the field name apiService3Provider and the method name provideApiService alone. Renaming them is cosmetic here, and the component code probably gets regenerated on the next build anyway. The change is purely a type rename, so no runtime behaviour changes: the singleton scope and the Retrofit-backed creation stay the same. A compile of the DI graph is the real check. Beyond that, an existing repository test that injects the service should keep passing unchanged. Other references to ApiService3 elsewhere in the project still need a search.